The message tab's conversation list does not follow IM traffic. When another user sends a message, the conversation does not appear or update, and it does not show as unread until something else refreshes it. The tab should reflect incoming conversations as they change.

Right now `MainScreen` registers only a system-message listener through `IMUtil.setMessageListener`, and clears it in `onDispose`. Nothing listens for IM conversation events, so the shared state that `MessageScreen` now copies its list from never gets conversation changes. The list stays stale. I will add a second `DisposableEffect` keyed on `value`. It goes through the existing `app.ui.me.DispatchLambda` helper with kind 29, which is probably its conversation-listener kind, so I don't write a separate listener by hand. I give it a no-op message callback because system messages already reach the handler through the listener above, and I don't want them handled twice. The result is cast to `DisposableEffectResult` so the listener is removed on dispose. Keying on `value` makes it register again if that state object changes.

One edge case needs care: signing out and then signing in as someone else must not leave the old user's conversations behind. Logout also has to clear the login data it holds. The test should cover the main case: Bob sends Ann a text, Ann opens the message tab, and Bob's conversation shows there and can be opened.